In the equalizer screen's setup, the local array holding the result of getBandLevelRange() is named as if it held only the minimum. It holds both the minimum and the maximum band level. Give it an accurate name so readers don't misread the range handling.

When the equalizer is set up, the code sets mNumberOfBands. It then stores mEqualizer.getBandLevelRange() in a local array called minBandRange. Index 0 goes into mMinimumRangeLevel and index 1 into mMaximumRangeLevel. The name suggests the array holds only minimum values. A reader could easily assume a separate maximum array exists somewhere, or think index 1 is being misused. I'm renaming the local to bandLevelRange to match the API call it comes from and the fact that it is a two-element min/max pair.

This is a rename of a local variable only. The indices, the assignments to the two fields, and the later loop bounded by mNumberOfBands and MAX_SLIDERS all stay the same. Because the variable is local to this block, nothing outside it refers to it. Behaviour does not change, so no new test is needed. Existing equalizer behaviour, with sliders getting the same min and max, should hold as before.